The YouTube player wrapper exposes its operations only under single-letter names such as d(), i(), c(), b() and a(). Callers like the playlist click handler and the video detail fragment are hard to read and easy to get wrong. Give these operations descriptive names so the playback-tracking and lifecycle code reads clearly, with no change in behavior.

In PlaylistItemClickListener, the "playend" analytics event is sent only when the player exists, youtubePlayer.d() is true and currentVideo is set. Its "playtime" comes from youtubePlayer.i(). From the surrounding comments, d() reports whether the player is still playing and i() gives the current position, probably in milliseconds. The names give no clue of this, and VideoDetailFragment has the same pattern. It also calls c() on pause, a() on detach and b() to load a video.

I am renaming them at the player to isPlaying(), getCurrentTimeMillis(), pause(), release() and loadVideo(). Every call site has to move with the player, including this listener, the fragment's onPause, onStop, onDetach, collapse handling and playInYouTubePlayer, plus the comments that mention the old names. Leaving old aliases would keep the confusion alive. It is a pure rename, so the null checks and conditions stay exactly as they are. A test should confirm that "playend" is still logged only while playing and carries the same playtime value.